The course download tests open the player's download sheet in two places, and they do it differently. One waits for the download button to appear, since it sits in the player's controls that show a moment after the screen opens. The other taps the button right away, so it can tap before the controls show and fail at random. Both tests should reach the download sheet the same reliable way.

Right now the download-then-see-all test opens the player and checks that the `v1/vods/get_playAuth` request carried `vid-301`. Then it taps `iv_title_download` at once, waits for a dialog from `ShadowDialog` to be showing, and takes that as the sheet. The delete test, `aDownloadTappedInTheListIsDeletedAndNeverSaved`, first waits until `iv_title_download` `isShown()`, and its comment says why: the button lives in the player's controls, which appear a little after the screen opens. The first test skips that wait, so whether it works probably depends on timing. The play-auth assertion does not prove the controls are visible.

I want one private static helper that takes the `CoursePlayActivity`, waits for the button to be shown, taps it, waits for a showing dialog, and returns `ShadowDialog.getLatestDialog()`. Both tests then call it and tap `mb_see_all` on what it returns. The explaining comment moves into the helper, so the reason for the wait stays next to the wait. I could just copy the missing wait into the first test, but that keeps two copies of the same steps, and they have already drifted apart once. Returning the `Dialog` rather than tapping see-all inside the helper lets the first test keep its own `sheet` variable for later use.

Nothing outside this test class has to change. Both tests should keep checking the same behaviour. The only difference is that the first one now waits for the controls before it taps, as the second already did.